The settings adapter that lists sites and email settings highlights a freshly selected row by playing a short view animation. Today it does this through an older animation helper, which is not a clear, dedicated home for that job. We want a small, focused utility in the utilities package whose only job is playing one of the YoYo animation techniques on a view for a given duration, optionally with a listener for the animation's start and end. The adapter should move onto it, with every row highlight looking and timing exactly as it does now.

Right now the adapter calls AnimationHelper.animateView with a view, a duration and this.animationTechnique in six places across the view-type branches of its binding code. Each call sits behind the check that hasPendingAnimation is set and selectedPosition equals position, and runs right after clearPendingAnimation(), so a highlight plays once for the chosen row and is then consumed. Most branches pass 500L and animate vh.rootLayout. One branch animates vh1.rootView instead. Another sets the background to this.highlightColor, animates for 400L, and posts a DispatchRunnable(25, this, vh) on a main-looper Handler after 400, so that animation's length has to stay in step with the posted delay.

What I want is one narrow, clearly named entry point for "play this technique on this view for this long," separate from whatever else the older helper holds. I'll write a final class with a private constructor and a static animate(View, long, Techniques) that does YoYo.with(technique).duration(durationMs).playOn(view). I'll also add an overload that takes an Animator.AnimatorListener and passes it through withListener, so callers that need to react when the animation ends have a standard way to do it.

I could add or rename a method on AnimationHelper instead. But the goal is a dedicated utility with a plain name. I haven't checked what else AnimationHelper holds, so I'll leave it alone rather than reshape it here. Whether other code still calls animateView, and whether the old helper can later go, still needs a look across the project. This adapter only needs the import swapped and the six call sites moved to the new method, with the same arguments in the same order.

Edge cases are mostly about keeping behaviour the same. this.animationTechnique has to be a YoYo Techniques value for the new signature to compile. That is probably already true, since the old helper took the same argument, but I'll confirm. The 400L call must keep its duration so it still lines up with the 400 ms postDelayed that runs the DispatchRunnable. None of the call sites need the listener overload yet, so their behaviour shouldn't change at all. The existing try/catch blocks around several of these branches stay as they are.

A test should pin down a few things. The animation fires only when hasPendingAnimation is true and the bound position matches selectedPosition. clearPendingAnimation runs first, so rebinding the same row doesn't replay the highlight. The duration and technique reach YoYo unchanged, 500 ms in the common branches and 400 ms in the highlight-colour branch. A quick check of the listener overload, confirming the listener is told when the animation ends, would cover the new utility too.